The button state logic in MonnifyRoundedOrangeGradientButton sets the inner button's flags through Java-style setter calls. That reads oddly in Kotlin and draws lint warnings. It should use idiomatic Kotlin property syntax while every state behaves exactly as it does today.

Right now setButtonState switches on ButtonState. ENABLED makes the inner button clickable and enabled, enables the container, hides the loading indicator and calls end() on it. DISABLED turns the button's clickability and enabled flag off and does the same with the indicator. LOADING makes the button unclickable but keeps it enabled so it keeps its enabled look, disables the container, shows the indicator and starts it. The only issue is style: button.setClickable(...) and button.setEnabled(...) are explicit setter calls where Kotlin exposes isClickable and isEnabled as properties. The same block already assigns the container's isEnabled directly, so the two styles sit side by side.

I'm switching those two kinds of calls to property assignments. Property assignment compiles to the same setters, so behaviour does not change. I leave the LOADING comment, the visibility handling and the indicator's end() and start() calls alone. Nothing else needs updating. If there is a test, it should confirm that each state still gives the same clickable, enabled and indicator-visibility values.